Two problems in the Dianping invite list. When loading the next page fails, the error toast appears but the list's load-more footer never leaves its loading state, so the user cannot retry paging. Also, cancelling a task sometimes removes the wrong row, because the list can change while the cancel request is in flight. The row removed should always be the cancelled task.

In the error handler of the list request, the code sets the error view state in one branch, shows the common_net_failure toast, and posts an AccountStateChangeEvent. It never tells the adapter that a load-more attempt failed. For a paging request (isrefresh false), BaseQuickAdapter's footer therefore probably keeps spinning and blocks further attempts. The fix is to call mAdapter.loadMoreFail() when isrefresh is false. A refresh failure is already handled by the view state and should not touch the footer.

requstCancelTask captures the position at the time of the click and calls mAdapter.remove(position) once the server reports success. If a refresh, a load-more, or another cancel changes the data before that, the index points at a different task or falls out of range. I make id final and, on success, search mAdapter.getData() for the task whose getId() equals id, remove the first match, and stop. If the task is no longer in the list, nothing is removed and the toast still shows. I keep the position parameter so callers do not change, even though it goes unused. A response with success false still leaves the list alone. Tests should cover: a failed page load puts the adapter in its load-fail state; a cancel that completes after the list is reordered removes the matching task; a cancel for a task that is gone removes nothing.